The user-settings screen no longer builds against the shared base activity and utility classes, which now use different hook and helper names, and it still logs through the project's own logger wrapper, which the codebase is moving away from in favour of SLF4J. Bring this screen in line with its sibling profile screens so the module compiles, and keep its behaviour (layout, toasts, dialogs) unchanged.

UserSettingNormalActivity extends BaseNormalActivity and overrides initView, which has an empty body, and getLayoutView, which inflates ActivityUserSettingBinding and returns its root. Its showToast calls ToastUtil.show, and its LOG field is an AppLogger from AppLoggerFactory. The sibling activities (wechat number, wealth level, voucher center, update user info) are all being moved to the base class's createContentView and dismissDialogIfShowing hooks, to ToastUtil.showToastText, and to an SLF4J Logger, so this file has to follow or the @Override annotations and calls stop resolving.

I make the same mechanical rename here rather than adding adapters or keeping the old names, because the siblings show that the base class and helpers themselves are being renamed. The content-view override keeps the same inflate-and-return body, and showToast still passes context and msg. The old initView override becomes dismissDialogIfShowing and stays empty. In UpdateUserInfoNormalActivity that hook closes a loading dialog, and this screen holds confirmDialog, logoutDialog and accountDialog, so whether the hook should close them still needs a look. I also need to check that no other code here still calls AppLogger-specific methods on LOG. A test should confirm that the screen inflates its binding through createContentView and that showToast still shows the given message.